The FIPE price lookup on the plate details screen is very hard to follow because the classes and fields it uses have names that say nothing. The query object, the request holder, the callback that walks the FIPE steps, the receiver of the price and the job that uploads the plate record are called things like is5, cz, rh2, wp and ul2, with fields such as a_3, b, c, b_2, d and e. I want them renamed so their purpose is clear when the code is read. Behaviour must stay exactly the same. This matters so the lookup can be maintained and debugged safely.

Today, once the plate record arrives, the screen adds its "placa" to the query history and passes the whole JSON to a new ul2 to execute. Later it builds the FIPE lookup. It creates an is5 with variant 3 and sets four fields. a_3 holds "marca" without accents, b holds "anoModelo", c holds "modelo" without accents, and b_2 holds the TITLE intent extra, which defaults to 1. It then builds a cz around a new wp, sets the ConsultarTabelaDeReferencia address on the yr1 stored in field e, fills its form from the yf0 in field d, and enqueues the call with an rh2 built from the helper, the query and the value 22. Nothing in these names shows that b is a year or that b_2 is the vehicle type. A reader has to follow every class to learn it.

The problem is naming, not logic, so I only rename. The query becomes FipeQuery with brand, year, model and vehicleType. The holder becomes FipeRequest with listener, form and requestBuilder. The chain callback becomes FipeChainCallback, the price receiver becomes FipePriceReceiver, and the upload job becomes PlateCacheUpload. I could have left the names alone and added comments at each use, but comments drift. A name carries its meaning everywhere the type or field is used, including the callback, which reads query.brand, query.year and query.model and reaches the listener through the request. I am deliberately leaving yr1, yf0, he1 and the other helpers as they are, to keep this change limited to the FIPE flow and the upload it starts.

The main risk is changing behaviour while renaming. Each assignment has to keep its exact source: accent stripping only on brand and model, year taken raw, and vehicle type still defaulting to 1 when TITLE is missing. The casts through the request holder stay, and the URL, the form and the enqueue order are unchanged. The callback keeps receiving 22. Its own fields a, b and c stay unnamed for now, which is acceptable as long as the constructor order (request, query, which) is respected.

Every other reference to the old class and field names across the project also has to move. That includes the new chain callback and any other screen that builds these objects. The build will catch missed type names, but field accesses through casts on Object-typed fields need a careful look, because that is where a mistake is easiest to make.

A test should check three things. First, that the query carries the accent-free brand and model, the model year, and a vehicle type of 1 when no TITLE extra is set. Second, that the callback is built with 22. Third, that the receiver gets null when the request fails or finds nothing, so a rename cannot quietly break the price display.